When a user's profile photo string isn't valid Base64, opening the vote dialog crashes the app. The dialog should still open with the layout's default image in that case. The same malformed-picture crash should be fixed on the other screens that show user pictures.

In ModalVote, a non-null foto goes straight to Base64.decode. Android's decoder throws IllegalArgumentException on bad Base64, and nothing catches it while the dialog's view is being built. Bad Base64 therefore takes the whole dialog down. A null foto already keeps the default image. Bytes that are valid Base64 but not an image are already handled, because decodeByteArray returns null and the view is cleared. I'll keep both of those behaviours. I'll catch IllegalArgumentException around the decode block and log it, so the view keeps whatever the layout set. I'm choosing a catch over validating the string first because the decoder is the real judge of what counts as valid. I'm catching only that one exception so unrelated failures still surface.

The same unguarded decode appears in ModalVoteLegend, ModalResume and AwardFragment. ModalResume and AwardFragment also lack a null check, so they need one too. In AwardFragment, result.bitmap should stay null on failure. Tests should pin null input, non-Base64 input, valid Base64 of non-image bytes, and a real image.